In the identity-guide and bind-phone dialogs, the method that may open payment when the dialog is dismissed is named "returnToPay". That reads as going back to an earlier pay screen, when it actually moves forward to payment. It needs a name that matches what it does, used the same way in both dialogs.

In IdentityGuideActivity, returnToPay runs on back press when verification is not mandatory, and on the cancel button before finish(). It only goes on to payment when realNameType is 2 and getRealNameAuthPay is not 2. Otherwise it does nothing. BindPhoneDialogActivity has a method with the same name that opens the pay screen when getBindPhoneStatePay() is not 2. Neither one returns to anything. They continue into payment after the dialog is dismissed. The fix is a pure rename to continueToPay. I change no conditions, and I don't fold the two into a shared base method, because each checks a different config value.

The method is public final, so every caller has to be renamed too. The comment in onKeyDown names the method and needs updating. I still need to search the project for other callers, including any reflection or string references. Behaviour should not change: back returns true when verification is mandatory, cancel still calls finish(), and super.onKeyDown still runs. Existing tests should only need the name updated.